The PPE update request takes the rider's phone from `taxiApp.userInfo`. Across the app, the signed-in rider's phone and guest state are being read from one shared holder, `regionInfo`. Until this task reads it from there too, it can send a different or stale number than the other payment and booking calls.

PpeUpdateTask builds a request JSON with ppe_comid, tel, ppe_id and the escaped note, then wraps it in an outer payload. That payload has mid, target "pay_sgw_b64", the "ppe_upd_ppe2|" prefix and the token. The phone goes into two places: "tel" in the inner request and "mid" in the outer one. Both currently come from taxiApp.userInfo.phone. Sibling code such as QrCodeTask, CouponTask2 and PaySigningTask is moving to taxiApp.regionInfo.phone, and guest checks are moving to regionInfo.isGuest(). I want both fields here to read regionInfo.phone so every pay_sgw_b64 call identifies the rider the same way.

Only the phone source changes. The escaping of |, \ and / and the rest of the payload stay as they are. Swapping just one of the two fields would let tel and mid disagree, so both move together. If regionInfo is unset for a guest, a null phone would now reach the request, and that path probably needs a look. A test should assert that tel and mid both equal regionInfo.phone.